The test-view tests' helper for opening a test writes a user-account preference before doing anything else, even though the tests are about the screen, not that account state. They should open a test from the list the way a fresh user would, with no preference set by hand.

Right now openTest first calls Preferences.setPremiumUser(false). It then opens the category list through ActivityTestsListTest.open, clicks the chosen row in the recycler_view and takes the next started activity from the list's shadow. That preference write is the only use of Preferences in this class. It ties every test to a piece of account state the assertions never check. It also hides whether the screen depends on it. Probably the default state each test starts with is already the one the helper forces. If so, the call is noise and can make the helper drift from ActivityTestsListTest.open, which doesn't set it.

I'll drop the call and the Preferences import, and leave the rest of the helper unchanged. I still need to check that ServerTest, or the test application setup, starts each test with fresh preferences. Otherwise an earlier test could leak a different value in. The existing tests that go through openTest should keep passing unchanged. That pins down that opening a test from the list works from the default state.